The connect-after-ad step on the home screen is out of step with server selection and the purchase manager. It cannot be started without a specific server, even though selection already supports picking the best location when no server is given. Its wait for the selection to finish is also not tied to anything that ends it. Connecting with no chosen server should work, and the step should continue once the view model reports that server.

Right now ConnectAfterAdAction takes a non-null RemoteServer and calls ServerSelectCoroutine with only the fragment and server inside runAsyncAwait. ServerSelectCoroutine now takes a nullable server, meaning "best location", plus a CompletableDeferred<Any?> that it completes once the observed current server matches. So I make the parameter RemoteServer? and pass it through. For the third argument I pass `this` from the runAsyncAwait block, because that is probably the deferred the await is waiting on. Completing it from the observer is then what lets the function move on. I prefer this to creating a separate deferred and awaiting it by hand, since runAsyncAwait already provides one. I still need to check that the receiver really is a CompletableDeferred<Any?>.

The two premium checks read fragment.purchases.isPremium. I switch them to hasPurchase and leave the rest of the logic as it is. Whether PurchaseManager exposes that name still needs a look. Every caller has to be checked against the new signature. A test should show that a null server resolves the await once the view model reports the selected server, and that with skipAd set nothing beyond selection happens.